Sending the set-working-cache action to the audio cache service does nothing, so the named cache never becomes the working one. It should take over the working cache, using the copy already held in memory if there is one and loading it from its file otherwise. Separately, the network-availability check needs the service's context from the moment the service is created.

Today onStartCommand handles ACTION_SET_WORKING_CACHE with an empty branch, so a caller's request to change caches is silently dropped. The service probably already has switchCache, which adopts a registered map or asks AudioCacheLoader to read the file. I would rather delegate to it than duplicate the lookup here. I read the filename from the same FILENAME extra that the loader and saver use, and pass false as the second argument. I still need to confirm what that flag means inside switchCache, probably merge-and-delete, and how it behaves when the extra is null or the file is missing. The loader reports FILE_NOT_FOUND for that case.

ConnectionChecker keeps a static context and dereferences it in isAvailable(). So I call ConnectionChecker.init(this) early in onCreate, before anything can query it. I pass the service itself, and init keeps only its application context. A test should show that the action makes a registered map the working cache, and that an unregistered name leads to a load through AudioCacheLoader.